Every Robolectric activity test repeats the same @Before/@After pair that starts, resets and stops the fake WalletServer. The copies can drift apart, and a new test class can forget one. The backend lifecycle should be declared once and reused by all these test classes.

Today each test class, TransactionLimitActivityTest among them, has a startServer method under @Before that calls WalletServer.start() and then WalletServer.reset(). It also has a stopServer method under @After that calls WalletServer.stop(). The same block appears in HttpRequestTaskTest, SplashScreenActivityTest, MainActivityTest, BillPayActivityTest and others. Because of it, each file imports After, Before and often backend.WalletServer only for these two methods. I want a single JUnit TestRule, exposed as Device.backend(), which each class declares as an @Rule field. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. Device is already the shared test helper the tests import.

The rule has to keep the old order: start, then reset, before each test, and stop afterwards even when the test fails. The try/finally around the statement has to give that. Where a class still uses WalletServer elsewhere, such as HttpRequestTaskTest or SplashScreenActivityTest, the import stays. Elsewhere it goes.